When external registration finishes with a successful API call but the response body is null, the callback returns early. Registered listeners are never told the flow ended, the completed event never fires, and the user's logged-in state is left as it was. Callers waiting on registration can hang or show stale state. A null result should count as a failed registration: the user ends up logged out, and listeners and the completed event still run as they do for every other outcome.

Inside `onApiCallEnd`, the branch for a successful call checks for a null `result`. It reports an event with a null `errorType` and then returns straight out of the method. The existing comment says so plainly: listeners and the completed event are skipped for a null result. The non-null path builds `UserInfo` from `zuid` and `getEmail()`, marks the user logged in, calls `notifyLoginEnd`, stores `pref_key_is_professional`, and tracks the registration by `authtype`. The outer failure branch calls `loginManager.setUserLoggedIn(false)`. So the null case is the only outcome that neither sets login state nor reaches the shared tail of the method.

I'll remove the early `return` and turn the null check into an if/else. The null branch keeps its existing event report and adds `setUserLoggedIn(false)`, which matches the failure branch. The non-null work moves unchanged into the else. That lets control fall through to the listener and completed-event code after the branch, so I don't have to copy that tail into a second exit point.

In the null case nothing else should happen: no `notifyLoginEnd`, no preference write, no registration analytics. A test should feed a null result from a successful call and check four things: login state becomes false, the listeners are invoked, the completed event fires, and none of the success-only side effects run. A second test should confirm that the non-null path still behaves as before.